When an achievement alert names a medal id or prize course id that is absent from the local medal or prize table, the lookup throws and every remaining alert in the list goes unshown. An unknown id should only skip that one alert, so the rest of the medal and prize popups still reach the user.

In handleAlerts, the medal branch looks up the alert's param.id with medalJsonObj.get(id) and casts the result to JSONObject?. The prize branch does the same with prizeJsonObj.get(course). On org.json, get throws JSONException when the key is missing. Nothing around these calls catches it, so the loop stops and later alerts are lost. The nullable cast and the medalObj?.let and prizeObj?.let guards after it suggest the code already meant a missing entry to mean "skip". It just never receives null.

I'll switch both lookups to optJSONObject, which returns null for a missing key or for a value that isn't a JSONObject. The existing let blocks then skip the alert. I prefer this to wrapping the loop in try/catch, which would also hide unrelated failures. I'll update the comments to match. A test should feed a list whose first alert has an unknown id and check that the next valid medal or prize alert still appears.